The goods-list fragments pass bare numbers such as 10004 and 70001 to SpaceItemDecoration and to the presenters' loadData calls. A reader cannot tell what these numbers mean, and each literal has to be kept in step with the code that interprets it. Each call should name the layout type or load reason it means, with no change in behaviour.

In this fragment, the RecyclerView gets a two-column GridLayoutManager and a SpaceItemDecoration built with the literal 10004 and a spacing of 5. onRefresh calls listPresenter.loadData(70001). Neither number tells the reader that it means "grid layout" or "pull-to-refresh". The same literals, plus 10006 and 10015, are repeated across the other list fragments. A typo in one of them would compile cleanly and quietly pick the wrong spacing or the wrong load path.

I want named constants that sit next to the code that reads these values. The decoration types belong on SpaceItemDecoration: TYPE_GRID replaces 10004 here. The refresh code belongs on GoodsListLoader as CODE_REFRESH, which means a new import in this fragment. The constants must keep the exact old values, because the presenters and SpaceItemDecoration may still compare against the raw numbers. The whole point is that nothing behaves differently.

Every fragment that uses these literals should switch in the same pass. Otherwise some would use names and others raw numbers. Some other load codes, such as the one used for the first load, probably still need the same treatment. A simple test should check that TYPE_GRID equals 10004 and CODE_REFRESH equals 70001.